The class that holds a single image for a command entry, a chat status marker or an inline glyph in laid-out text is called CommandAction. It performs no action: it only wraps an Image. The entry type that CommandList stores has the unhelpful name Command2. Code in ChatChannel, Channel, the message classes, the menus and the text layout reads as if commands carried behaviour, which misleads anyone maintaining it. Both types should get names that say what they are. Every existing behaviour of menus, unread markers and layout icons must stay exactly as it is.

CommandAction is a final class with one public field, image, and a constructor that takes an Image. Its own comment calls it "the icon a command or a layout item carries". IconStrip cuts a strip image into an array of these. Message.getIcon and its overrides in ChatMessage and StatusMessage return one. TextLayout.addIcon places one in a line like a word. LayoutResult and Message.setIcon find them with instanceof among the layout items. CommandList stores them through Command2 entries, and CommandMenu reads entry.action to size and paint rows. In ChatChannel the type appears in the addElements override and in about a dozen addLocalized calls that pass a null cast to CommandAction. The name reads as behaviour, which the type does not have.

I rename the class to Icon and Command2 to CommandEntry. Java offers no type alias, and the class is final, so I cannot subclass it under a better name or keep both names side by side. A comment would not help either, because the misleading name shows up at every call site. A plain rename across all users is the clean option. I keep the field name action in CommandEntry and the parameter names in CommandList as they are, to keep the change to type names only. The tracking string passed to CalraRel.classLoaded inside the class still reads "CommandAction" after the rename. Whether anything keys on that string still needs a look before I change it.

The details that can break compilation or behaviour include the null casts in ChatChannel. Each must name the new type or the call no longer compiles. The ChatChannel.addElements override must keep the same parameter type as Channel.addElements, or it silently stops overriding. I also have to check the instanceof tests in LayoutResult and Message.setIcon, so that icons in layouts are still recognised and replaced. The test class refers to the list classes as ef and eg and to CommandAction directly, so it has to move with these renames.

Nothing observable should change. In the tests I want to pin down several behaviours. A menu built with an icon via addLocalized still shows its labels, icons and selection, and still runs the command. ChatChannel's command lists keep the same ids and selected entries in connected, disconnected, channel and status states. Channel.addElements still puts Message.icons.get(3) in the first slot while messages are pending, and ChatChannel still skips that when channelFlag is set.